Across the adapter classes, view lookups still cast the result of findViewById explicitly to ImageView, TextView, WebView and similar types. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In the pager adapter's instantiateItem, the WebView and the product ImageView are fetched with an explicit cast around itemView.findViewById. The play-button ImageView just below is already fetched without a cast. findViewById is generic in its return type, so the declared local type is enough for inference, and the casts are redundant. I drop them and leave the final modifier and the variable names as they are.

The same pattern appears in the other adapters: the product list, color-by-size, category, autocomplete, address and notification adapters. I clean all of them together so the codebase is consistent. The category adapter also wraps a float in Float.valueOf, which can go the same way. The runtime behaviour is the same, so there is no behaviour to test beyond making sure the project still builds. The one thing to check is that each declared type matches the view in its layout. A wrong type would fail at the same point as before, with a ClassCastException.